Every request built through PHttp in the purchase screens gets wrapped in an explicit downcast, e.g. to PostRequest, before `.request(...)` is called. The casts are noisy, need extra imports, and would still compile even if a builder ever returned a different request type. Request chains should read cleanly with no casts.

Right now the submit path does `((PostRequest)PHttp.post(this).server("").json(...).api(new PurchaseSubmitApi())).request(...)`. The cast only exists because the chain probably used to hand back a base request type. The fluent builder is now expected to keep its concrete type through `server`, `json` and `api`. Under that assumption the cast is redundant and I can call `request` directly on the chain. I still need to confirm that `PHttp.post` and `api` actually return `PostRequest`. If they don't, dropping the cast won't compile.

The same pattern appears in the details activity for put, post and get, and in `PurchaseFourFragment`. There the local variables typed `GetRequest` and `PostRequest` now take the chain without a cast, so I'll clean up all of them together. Once the casts are gone, the `PostRequest` import in this class is unused and I'll remove it. A few imports still serve the typed locals in the fragment, and those stay. Behaviour shouldn't change: same server, JSON body and listener, and `WaitDialog` is still dismissed in both callbacks. A compile check plus a submit/upload smoke run covers it.